The OnePass Manager tab has no working edit mode. Its isEditing() always returns false, so users cannot pick several OnePasses and cancel them together. They have to delete them one at a time. The tab should offer the same edit flow the manage screen provides: start editing, tap passes to select or unselect them, see which are chosen, then apply to unsubscribe them or cancel to back out.

Right now OnePassManagerFragment reports isEditing() as false. onItemClick always opens the tapped pass, and only skips that on non-phones when the view is already selected. The base ManageTabFragment is gaining a selectionDelegate field and bindEditControls, which wires the edit, apply and cancel controls to begin, commit and abort selection on a SelectionDelegate4. isEditEnabled and isInSelection both become true only once a delegate is bound. SeasonPassListModel now exposes getSelectionDelegate, so in onActivityCreated, right after the adapter is set, I bind it through bindEditControls(seasonPassModel.getSelectionDelegate()). isEditing() then becomes isInSelection().

While editing, a tap on a row must toggle that pass through selectItem(!isSelected(item), item) instead of opening it. It also refreshes the row and returns early. A null item from getSeasonPassItem is ignored. The adapter marks chosen rows as activated by asking the fragment, so I add isChosen(item), which is true only when editing and the delegate has the item selected. I follow the same pattern as ToDoListFragment.

A test should check that toggling reports the right counts, that commit unsubscribes only the passes left selected, and that the flow is told the cancel is complete.